The base HTTP manager has a method that callbacks call when a request finishes. That method removes the callback from the tracking map of in-flight requests. But it is named `createView`, which says nothing about what it does. It reads like UI code and misleads anyone writing or reviewing a manager subclass. Every manager that issues requests calls it from its response and failure callbacks. The method should carry a name that says it ends a tracked request, with no change in behaviour, so the bookkeeping is clear.

In HttpDataManager, the request-sending path puts the listener and request into `requests` under a lock, so that cancelAll can reach it. `createView(HttpCallback)` is the counterpart. Under the same lock, it removes the callback's entry if there is one. Nothing about it creates a view. Its Javadoc already says it drops the bookkeeping entry and that query callbacks call it on both response and failure. The name is the only thing that misleads. I'm renaming it `finishRequest` and leaving the body alone.

The rename has to reach every caller, or compilation breaks. In this helper class, each anonymous callback calls `HelpRequests.super.createView(this)` at the end of `onFailure`, and all but one also call it at the end of `onResponse`. I keep the qualified `HelpRequests.super` form because plain `super` inside the anonymous class would refer to the callback's own superclass, as the comment there notes. The other managers need the same edit: QueryManager, CouponsManager, HelpConfigManager, ShopCategoryManager, HotProductManager, PublicWelfareManager and BaiduPushRegistrar. Some of them call it unqualified. Comments that mention `createView` by name, in HttpDataManager and HotProductManager, need updating too. A project-wide search should confirm nothing else still refers to the old name. I'm not leaving a deprecated alias, because all the callers are internal subclasses.

Behaviour should not change. A test should start a request, let it complete through both the success and failure paths, and check that the callback's entry is gone from `requests`. It should also check that a second call for the same callback does nothing, thanks to the `containsKey` guard.